In the stamp card history detail screen, a transaction whose status is neither approved nor void (for example a missing status that reads as 0) still shows the red rejected icon next to the empty-state text. That falsely looks like a rejection. Only voided transactions should show the rejected icon.

When trxStatus is not 1, the binding takes the non-approved path. There, trxStatus == 2 counts as void and gets the void text. Every other value, including 0 from a null status, gets the stamp_card_text_empty string. The drawable branch guarded by the 0x100000000000L dirty bit then always loads v3_status_icon_rejected, whichever text was picked. So an unknown or empty status is dressed up as a rejection. The comment even says both cases get the rejected icon, and that is the behavior I want to stop.

The smallest fix is to reuse the isVoid flag already computed in this block. It picks the rejected drawable when the status is void and sets statusDrawable to null otherwise. I'd rather do this than add separate dirty-flag bits, because text and icon already share the same condition. I'll update the comment to match. A test should check that status 2 shows the void text with the rejected icon, and that status 0 or null shows the empty text with no drawable. The approved path should probably be checked too, to make sure its icon behavior has not changed.